Several members of the search view model are private, so tests cannot reach them. This covers the removal, local-search, tracking and text-provider dependencies, the mutable action-result LiveData, the recent-query list, the pending-search flag and the common-situations loader. A test can only drive the public entry points and watch the exposed LiveData. It cannot seed state, check which dependency was called, or start the suggestion load on its own. These members should be reachable from tests, and the view model's behaviour should stay the same. Other adapters, fragments and use cases need the same kind of access.

Right now SearchViewModel2 keeps most of its injected collaborators private. That includes removeRecentSearchUseCase, searchLocalDataUseCase, the six track* event dependencies and textProvider. Only getAutoCompleteDataUseCase and addRecentSearch are internal. The internal state is private as well: mutableActionResult, recentQueries and hasPendingSearch. A test can only observe actionResult, which exposes the mutable LiveData and reduces success to Unit. That says the step finished but not what was called or with what. The loadCommonSituations function is private too. It launches a collection in viewModelScope that rebuilds the whole suggestion list on each emission, so it can't be triggered or checked in isolation.

The need is visibility, not new behaviour. I'm dropping the private modifier on exactly the members a test would want to touch, and leaving the rest private. Those are getCommonSituationsAndRecentSearchesUseCase, getRuleByCodeNameUseCase, networkStatusProvider, the host bundle and version strings, mutableLoading and searchJob. I considered marking each one internal, matching the two already-internal constructor parameters, or annotating them for test-only visibility. Plain public matches how the related adapters, fragments and the analytics use case are being opened in the same pass, so I'm keeping that uniform. I could also test purely through the public LiveData, but that can't verify which tracking dependency fired.

The catch is that these become writable from outside. Any caller can post to mutableActionResult, mutate recentQueries, flip hasPendingSearch, or call loadCommonSituations again. Calling it again probably starts a second collection that lives as long as viewModelScope. Production code shouldn't start relying on any of that, so I'll probably need to check that callers keep going through the existing entry points. actionResult still points at the same LiveData instance, so observers see no difference.

Tests should pin down several things. A value posted to mutableActionResult shows up on actionResult. Recent-search removal and local search go through removeRecentSearchUseCase and searchLocalDataUseCase. The correct track* dependency is invoked for clicks, facet selection, paging, link, query-submit and autocomplete paths. One loadCommonSituations collection rebuilds the suggestion list on each emission. Tests should also check how recentQueries and hasPendingSearch evolve around a search.